The home page needs a news feed that shows tweets from a primary or secondary source, or headlines when both tweet sources are off. The feed should not ask the server again inside the request interval. For that, the settings object must remember, across restarts, when each kind of news was last requested and whether tweets came back. Right now it has no way to record these answers.

The settings object today holds fields for the feed, such as feedSource, and writes each one through PrefsUtil under an "sp_key_" name. checkDefaultBrowser is private, so outside code cannot ask it directly. The new news fetcher and the feed manager need to write back the outcome of each request. For tweets that is the time and whether data came. For headlines it is the time. For the news language it is the time and the fact that it was asked at all. I will add setters that follow the pattern of setFeedSource: each one updates the in-memory field and persists it at once. I will not have callers touch the fields and PrefsUtil separately, because then the two could drift apart.

Tweets come in two kinds, so setTwitterData takes a type. Type 0 is primary and any other value is secondary, and the type picks both the fields and the pref keys. setNewsLangRequestTime also sets newsLangRequested to true, since recording a time means the request happened. Tests reset state by calling setTwitterData(0, 0L, false) and setHeadlinesRequestTime(0L), so a zero time has to be stored like any other value. I will also make checkDefaultBrowser public so it can be rechecked from outside; its callers still need a look. A test should pin down three things: one fetch inside the interval makes exactly one server request, the second fetch is served from cache, and headlines appear when both tweet sources are off.